The client half of the SDK logs through a helper class called Logger2. The name says nothing about what the class is for, and the "2" suggests an older Logger1 that readers go looking for. Anyone reading the connection, login, pay or proto-dispatch code has to open the class to learn that it is the client-side logger tagged "YYPlaySdkClient". Please give it a name that says it is the client's logger, and update every place that uses it. Log output must stay exactly the same: same tag, same messages, same levels.

Today every log call on the client side goes through static methods on Logger2: info, debug, error and warn. Its class comment already calls it "Untagged logging for the client half of the SDK", and it writes under the fixed TAG "YYPlaySdkClient". Callers include PlayManager's proxy listener and its login, logout, pay and reportEvent paths, LocalProtoUtils when it sends messenger messages, ServiceConnector on register and unregister, ProtoDispatcher's handlers, BrowserLauncher, AppObject and AccountLoginManager. Nothing is wrong with the behaviour. The only problem is the name: a bare numeric suffix that a reader has to look up.

I am renaming the class to ClientLogger, which matches what the class comment says and the "Client" in its tag. In Java the public class name has to match its file name, so the file moves along with the declaration. The TAG constant and the method bodies stay exactly as they are, so anything that filters logcat by "YYPlaySdkClient" keeps working.

I considered keeping Logger2 as a thin deprecated subclass, or a shim that forwards to the new class, so that call sites could migrate slowly. I am not doing that. The class is internal to the SDK's client half, every caller lives in this codebase, and a second name would leave readers with the same ambiguity the rename is meant to remove. A single rename that touches all call sites at once is cleaner, and the compiler confirms that nothing was missed.

Every call site has to change with it. In this file that means the ProxyManager listener callbacks, sendTerminate, login, logout, sendUpdateCopy, pay, exit, reportEvent, onRoleCreate, onRoleLevelUp, copyGameFile and startActivityFromParam. Outside it there are LocalProtoUtils, ServiceConnector, ProtoDispatcher, BrowserLauncher, AppObject and AccountLoginManager. At each call I keep the same level and the same message string, so the change stays purely mechanical. For example, the "freshsidfail" message is logged at warn in AppObject and at debug in AccountLoginManager, and I leave both levels alone rather than quietly making them match. If any caller sits in a different package, its import line has to change too. Any ProGuard keep rules, reflection or build scripts that mention Logger2 by name also still need a look, because the compiler will not catch those.

I am deliberately leaving other similarly suffixed names, such as LoadingDialog2, as they are. Renaming them is a separate decision, and folding it in here would make this change harder to review. The same goes for message wording: anything odd in a message should be fixed on its own, not slipped into a rename.

To verify, the project must compile with no remaining reference to Logger2 anywhere, including resources or config that mention it as a string. A quick check that logging still comes out under the "YYPlaySdkClient" tag would pin down that runtime output is unchanged. For example, trigger login with the client unset and confirm the "login with client null" line appears at info level. Beyond that there is no logic to test, because no branch, condition or return value changes.